When preparing a firmware package for the old Nordic OTA flow, a failed write to the package file is only printed, and setup still reports success. The update then starts without a valid package. A failed write should report an OTA failure and leave setup incomplete. The write should also not fail just because the package directory does not exist yet.

Right now setupData writes the data to a fixed ota.zip inside otaDir. Any exception is caught, its stack trace is printed, and the code carries on. It then switches to Dispatchers.Main, sets isSetup = true and registers the listener and initiator. So a failed write still looks like a completed setup, and the DFU probably runs against a stale or missing file. A likely cause of failure is that otaDir is absent on first use, so I will create it with mkdirs() inside the same try block. I will not add a separate exists check, because mkdirs() does nothing harmful when the directory is already there. If mkdirs fails, the stream open throws and the catch handles it.

In the catch I will push OtaStatus.Failed through statusSubject on the main thread, the same thread the success path uses. I will pass e.message or an empty string, since the message can be null. Then I return from the launch so that isSetup stays false and nothing gets registered. A test should cover three cases. An unwritable directory should emit Failed and leave isSetup false. A missing directory should be created and setup should succeed. A normal write should behave as before.